The horizontal scroll-sync API on CustomHScrollView uses odd names: a capitalized AddOnScrollChangedListener method and a listener callback called onScrollChanged2. Both should follow normal Java naming so the adapters that keep header and row scrolling in step read cleanly.

Today CustomHScrollView exposes AddOnScrollChangedListener, which breaks lower-camel-case method naming. Its OnScrollChangedListener interface declares onScrollChanged2, a suffix whose purpose is unclear. In onScrollChanged, the view null-checks listeners, since they are still null while the super constructor runs, and passes l, t, oldl and oldt to each listener. In LaoBaoHistoryListAdapter, each row's ScrollSyncListener implements the callback and calls smoothScrollTo(l, t), so the row follows the header. LaoBaoListAdapter follows the same pattern.

I'll rename the method to addOnScrollChangedListener and the callback to onScrollChanged. Behavior stays the same. The interface, the dispatch loop and both adapters' registration calls and @Override implementations must all change together, or compilation breaks. Naming the callback onScrollChanged within a nested interface does not clash with the view's own protected onScrollChanged, because they belong to different types. Any other callers should still get a search. A check should confirm that scrolling the header still moves the rows.